Two things fail on the monitor table with a SQL syntax error: searching monitors while the SQL text filter is filled in, and saving a monitor through the "without escape" insert. The table has a column named sql, and the database rejects it when it appears bare in a query. Both should work like the other filters and inserts. Monitor definitions must be stored and found by their query text, and the column itself must keep its name.

In MonitorDaoImpl, the where clause is built by appending "and sql = '…'" when getSql() is non-empty. insertMonitorWithoutEscape lists the columns as monitorProcessor,monitorName,inUse,orderType,sql,esql,… with nothing quoted. In MySQL, SQL is a reserved word, so both statements fail to parse as soon as the column name appears. Its neighbours, such as esql, monitorname and ordertype, are ordinary identifiers, which is why only this one breaks. BaseDao's generic insertObject and updateObject already wrap every column name they insert or set in backticks, so the generated paths cope. Only these two hand-written strings need fixing.

I'll quote the name as `sql` in both places. Renaming the column would mean a schema change and touching every mapping that relies on the field name, since BaseDao maps fields to columns by name. Standard double-quoted identifiers are not a good fit either. They depend on the ANSI_QUOTES mode, and this insert already uses double quotes around its string values, so that mode would break it. Backticks match the convention BaseDao already uses.

I still need to check the rest of this DAO and any other hand-built SQL against monitor for a bare sql. A test should filter monitors by a non-empty sql value and get the matching row back. It should also call insertMonitorWithoutEscape and read the stored sql value back unchanged.